Receipt printing has no single, shared way to decide which tender a payment receipt should print. Callers need one answer: the tender most recently added to the receipt's bill, or nothing when the receipt has no tender, its payment is not a bill, or the bill carries no tender. Without that, callers can pick inconsistently or fail on those cases.

The payload factory extends ReceiptPayloadFactory and builds printable payloads from a PaymentReceipt, but nothing here yet says which tender a receipt stands for. A receipt can be a PaymentReceipt.NoTenderReceipt, its payment may not be a BillPayment, and a BillPayment may have no last-added tender, so calling requireLastAddedTender() without checking would probably throw. I want one static, side-effect-free helper next to the payload code that handles all three cases and returns null instead of throwing. Making it static keeps it usable by callers that have no factory instance, and keeping it beside the factory gives all receipt printing one rule to follow.

The check order matters: rule out the no-tender receipt and non-bill payments first, then cast, then test hasLastAddedTender() before requiring it. The callers that currently work out the tender themselves still need a look and should probably be switched to this helper. Tests should pin down four cases: a no-tender receipt, a non-bill payment, a bill with no tender (all null), and a bill with several tenders, which must return the last one added.